AuthScreensTest leaves process-wide state in place between its tests. This includes open windows, cached singletons and WorkManager. Later tests in the class can then hang waiting on a frame from an earlier screen's endless animation, or pick up stale state. Each test should start from a clean process state, the same way the other screen tests already do.

AuthScreensTest starts and stops a shared server in its companion object and has no per-test cleanup. Robolectric keeps the main thread's UI dispatcher alive from one test of a class to the next. A window left open with an endless animation can therefore keep a frame pending, and the next test's screens wait forever. The other suites handle cleanup inconsistently. SignInJobTest only clears the WorkManagerImpl delegate, and ProfileTest calls ProcessSingletons.dropWorkManager(). None of them remove windows.

I'll put window teardown in one place. ScreenReader gets a closeWindows() that removes every window through WindowManagerGlobal and then runs the looper for 5000. ProcessSingletons.drop() calls it first, before clearing MediaManager, FileProvider's cache and WorkManager. AuthScreensTest then gets an @After that calls drop(), and the other two suites switch to it as well. This keeps teardown in one helper rather than copied into each class. The check is that several tests in AuthScreensTest run in sequence and each one reaches its screens without hanging.